Screen1 does not build against the Kawa runtime the project now ships with. It calls string-append, equality and field-setting helpers in forms this runtime does not offer, and it hands a non-String symbol name to Environment.make. Until this is fixed, the generated App Inventor screen cannot be compiled or launched, so the app cannot even be smoke-tested. Screen1 should compile and start up unchanged in behaviour: the same environment names, the same generic handler lookup, and the same PermissionNeeded handling. A plain launch of the activity should succeed.

Right now Screen1 reaches into the Kawa library in several places. The constructor builds the form environment by passing misc.symbol$To$String(Screen1Symbol) straight to Environment.make. It builds the global-vars environment name with strings.stringAppend. The two dispatch paths compare the event name with IsEqual.apply. Component creation stores each new object through SlotSet.set$Mnfield$Ex. symbolAppend joins its strings by applying strings.string$Mnappend through Scheme.apply. Against the runtime on our classpath these calls do not resolve. As far as I can tell, the string helpers now live in kawa.lib.kawa.mstrings, equality goes through Scheme.isEqual, and the field setter is SlotSet.setField. The whole screen fails to compile because of that.

The fix is a minimal retargeting of each call to the helper this runtime actually has, with the logic around each call left as it is. symbol$To$String probably returns a CharSequence rather than a String, so Environment.make gets an explicit toString(), as the globalVarsName line already does. The global-vars name still comes out as Screen1 followed by "-global-vars". The generic-event handler symbol keeps the any$<SimpleName>$<event> shape, so a Button Click still looks up any$Button$Click.

symbolAppend needs the most thought. Today it grabs Scheme.apply and the string$Mnappend module method, then applies them to the reversed list. I could look for an equivalent procedure object in the new runtime and keep the apply2 call. Calling mstrings.stringAppend directly is simpler and avoids a generic apply. The catch is the argument shape: stringAppend takes a CharSequence array, so I turn the reversed list into an array with toArray(new CharSequence[0]). Every element comes from misc.symbol$To$String, so each should be a CharSequence. If one were not, toArray would throw instead of failing later in the cast. Once the direct call is in, the procedure and moduleMethod locals serve no purpose and go. I still need to check whether the ModuleMethod and Procedure imports are used elsewhere before touching them. The cast of the joined result to CharSequence and its error handling stay as they are.

The PermissionNeeded logic must not move. In dispatchEvent, isForm is compared with Boolean.FALSE, and in dispatchGenericEvent it is a primitive boolean. In both, only a form failing inside its own PermissionNeeded event goes to processException, and every other case calls PermissionDenied. I change only the equality call, not the ternaries. The setField replacement must keep writing to the public field named by the component symbol, because the initialize loop reads it back through SlotGet.

Other pieces move with this. The Screen1$frame module body dispatches each ModuleMethod selector to the matching Screen1 method, and it has to agree with the selectors Screen1's constructor assigns. Any other generated class still using the old helper names will need the same treatment, which I still need to check across the project.

For testing, a Robolectric test that builds Screen1 from the package's launch intent and runs setup() catches the startup problems. That covers environment creation, $define, and component creation through setField. Dumping the view tree and title gives a quick check that the components were created. Beyond launch, a test should pin down three things. The global-vars environment name should be exactly "Screen1-global-vars". symbolAppend should join several symbols in argument order. A form's own failing PermissionNeeded handler should go to processException and must not re-enter PermissionDenied.